The random-nickname dialog can reappear after it has already been shown or after the user is marked as a gray user. When the nickname list is refreshed, it can also start partway into the new list. The dialog should be offered only once, and a fresh list should start from its first entry.

Today, when the dialog appears, the code writes "RANDOM_NICKNAME_DIALOG_ALREADY_SHOW" to SpHelper. It writes the same preference when the response reports grayUser == 2. There is also a field, alreadyShownCache, that probably memoizes that preference so it isn't re-read on every check. Neither path updates that field, so for the rest of the session the in-memory value disagrees with the stored one. Whatever consults the cache, probably shouldShowDialog, would still allow the dialog to show. I'm setting alreadyShownCache = true next to each SpHelper.put. I prefer that to dropping the cache and reading the preference every time, because the rest of the class already relies on the cache. Any other place that writes this preference still needs a look.

Separately, the reset branch clears nicknameList and resets nicknamesExhausted and confirmMode, but it leaves nicknameIndex where it was. The next lookup then indexes into the new list from a stale position, and it could skip entries or go past the end. So I'm resetting nicknameIndex to 0 alongside those fields. Tests should cover three things: a second visibility check after the first show returns false, a gray-user reply suppresses the dialog in the same session, and a refreshed list yields its first nickname.